When a courier order is opened from the order list, the next screen gets the courier company's name but not its ID. That screen and the company-name screen need the company ID to find the right courier company, so it should be passed along too.

In C_Order, two click paths build a Bundle from tempOrders before starting the next activity. One opens AddExcpress and puts "name", "courierId", "orderId" and "userId". The other puts "orderId", "companyName", "userId", "userName" and "type" set to "0". Neither passes the company identifier, even though the order object exposes getCourierCompanyId(). So the receiving screens only have a display name, and a name is a weak key because it may not be unique or stable. I add the ID under the "companyId" key in both bundles, next to the existing name entries, and leave the other keys alone.

Other approaches would be to look up the ID by name on the receiving side, or to pass the whole order object. Both mean more change for no gain, since the value is already on the order. The receiving activities still need a look to see whether they read "companyId" and how they handle a null when an order has no company ID. A test should check that each launched Intent carries "companyId" equal to the order's courier company ID.